After a search history entry is added on the shop detail page, the comment input's background is reset through a bare numeric resource ID. That number is unreadable, and it silently breaks whenever resources are regenerated. The reset should refer to the intended drawable by name so it stays correct and readable.

In SearchHistoryAddTask.run, the task hides the soft keyboard and then restores the comment input's background by calling setBackgroundResource(2130837522) before clearing focus. That literal is a generated ID, and aapt can renumber it on any resource change. The call would then point at a different drawable, or at none, with no compile error. The value probably matches the input_background drawable, but I should confirm that against the current generated R class before swapping it in. The right fix is to import the app's R (cn.zhui.client3244229.R) and use R.drawable.input_background.

The rest of the method, the keyboard hide, the clearFocus call and the list/adapter handling, stays as it is. Other files probably carry similar hard-coded IDs and need the same treatment, and each should be checked. A UI test should confirm the input shows the expected background after a history entry is added.